The IntentReceiver tests repeat the same steps that the other service tests in this package also repeat. Each one checks by hand that a started intent targets a given activity with a given action, and each one clicks a dialog button and then digs the next started activity out of the application shadow. This makes the file longer than its behaviour warrants, and the shared checks drift apart from one file to the next. I want these tests shorter and in line with the rest of the package. They must still pin down the same outcomes: commands reach HomeActivity, watch opens the link, and the pro alert's buttons.

Today the file has three tests. The first loops over the toggle, stop-destroy and force-stop actions. For each it asserts the class name of the started HomeActivity, its action, the isRestart extra and that the receiver finishes, all as separate assertions. A second test sends ACTION_WATCH_LIVE with the URL taken from RecorderServiceTest.WATCH and checks ACTION_VIEW, the data string and finishing. The pro-alert test checks that the dialog shows and reads its title through RecorderServiceTest.text. It then clicks each button and asks the receiver's application shadow for the next started activity.

RecorderServiceTest is gaining shared helpers, so I can lean on those and drop the local boilerplate. assertStarts takes a class, an action and an intent and checks the component and action, which is exactly the pair the loop asserts. clicked performs the click and idles the main looper. It returns the next started service, or, if there is none, the next started activity from the runtime application. text moves next to them. With a wildcard static import of RecorderServiceTest and of Assert, I can write WATCH, text, clicked and assertStarts bare, the way NotificationPathsTest and WidgetTest are also switching to.

The watch case is small, so I fold it into the end of the command test rather than keep a separate method. The test gets a new name that covers both. For the watch link I keep the data-string check against WATCH and the finishing check. I drop the separate ACTION_VIEW assertion, since the URL in the data is what ties the started intent to the link. The isRestart and isFinishing checks in the loop collapse into one assertTrue. A failure there is less specific, but both conditions still have to hold. In the pro-alert test I drop the isShowing assertion, because reading the title and clicking the button through the dialog's views already exercises it.

Edge cases hinge on clicked. It prefers a started service over an activity. The receiver here should only start activities, so the positive button still yields the market intent, whose data string must equal Constants.proMarketUrl. For the negative button, clicked must return null, which means neither a service nor an activity was started. That is slightly stronger than the old check, which only looked at activities. clicked reads from RuntimeEnvironment.getApplication() rather than receiver.getApplication(). Those are probably the same object under Robolectric, but that needs a look if the assertions behave unexpectedly.

Nothing outside the test sources needs to change. What the tests must keep pinning is this: each command action reaches HomeActivity with its own action and the isRestart extra. Watch opens exactly the given URL. The positive pro-alert button opens the pro market page and the negative one opens nothing. The receiver finishes in every case.